When creating an alert fails and the server's error body is not valid JSON for the expected alert error shape, the error handler crashes with a parse exception. Instead, a malformed error body should be handled gracefully, so users see a normal error rather than a crash.

Right now `getAlertResponseError` hands the raw error body string straight to `gson.fromJson` with `AlertResponseError::class.java`. If the body is HTML, truncated, or otherwise not the expected JSON, Gson throws, and nothing in the handler catches it. The failure meant to describe a server error becomes a crash of its own. The KDoc further down already says an unparsable body should count as false, just like a missing body or a null errors list. So the intended contract is already there, and the parsing step simply doesn't honour it.

I'll wrap the call in a try and return null on `JsonParseException`. Gson's syntax errors and its wrapped malformed-JSON errors both extend that class. That keeps the catch narrow instead of swallowing every exception. Returning null fits naturally if callers already handle a null result, for example through `orDefault` or safe calls, but I still need to check those call sites tolerate null. A test should feed a non-JSON body and confirm the handler falls back to its default behaviour without throwing.